In the review list, rows that have no image sometimes still show a picture and respond to long-press delete. This happens when the row view is reused from an earlier item that had an image. Rows without an image should show nothing and offer no long-press action, whatever they held before.

In convert, the adapter only does work when item.image is non-null: it loads the resolved URL into iv_image through GlideUtils and sets a ReviewLongClickListener on itemView. When the image is null it does nothing. Because BaseViewHolder rows are recycled, a holder that last showed an item with an image keeps that bitmap, and it keeps a long-press listener bound to the old item. A long-press on an imageless row could therefore act on the wrong QuestionItem. The existing comment already states that such rows are meant to have no handler.

The fix is to look up imageView once, before the branch, and add an else branch. That branch clears the view through the same GlideUtils.withContext(...) request manager and sets the long-click listener to null. Clearing through Glide is better than calling setImageDrawable(null) because it also cancels any load still in flight for the recycled view, and a late load could otherwise repaint the old image. I'm assuming GlideUtils.withContext returns something with clear(View), and that still needs a look. A test should bind an item with an image and then an item without one to the same holder, and check that the image is empty and no long-click listener is set.